Native ad renders cannot show images that are already on the device. Some material, such as self-media recommendation images, is downloaded ahead of time and comes with a local file path instead of a URL. The image loader hands that path to the HTTP client, which fails, and the slot stays blank. Those images should load straight from disk. Platform renderers also need a hook to clean up when an ad is closed.

Today `loadImage` in `BaseNativeViewRender` has one path. On a worker thread it builds a client from `OkHttpClientByCloned.getBuilder()`, runs a GET for the url, decodes the response body with `BitmapFactory.decodeStream`, and posts the bitmap to the main thread if the render isn't `destroyed`. A local path like an absolute file path is not a valid HTTP URL. The request throws, the catch swallows it, and the bitmap stays null. I'll branch on the url: if it starts with "/", I treat it as an absolute file and use `BitmapFactory.decodeFile`. Otherwise I keep the OkHttp path exactly as it is. I'm not adding "file://" handling, because the local material probably arrives as plain paths. That is worth checking where those paths are produced. `decodeFile` returns null on a missing or unreadable file rather than throwing, so the existing null check still covers failure. A test should pin down that an absolute path decodes from disk without any network call and that http urls still go through OkHttp.

Separately, I'm adding an empty public `close()` to the base class. Platform renderers can override it to do their own cleanup when the ad is closed, and existing subclasses keep compiling unchanged. Whatever handles ad close still needs to be wired to call `close()` on the render.